Several private methods in AddCardActivity are misspelled "updata…" instead of "update…", and two comments read "updata cache" too. The names are hard to search for, look careless in code review, and invite new code to copy the typo or to miss the methods altogether when someone looks for the cache- or state-updating logic. I want the methods that refresh the card cache, re-bind the BeiDou number and update the card's "in use" state, and the matching comments, spelled correctly. Nothing the activity does should change, and no caller outside the class should be affected.

The activity has three private helpers with the misspelling: updataCache, which reads the cached BdCardInfo list from getDataCache and marks the right card as current depending on isCurrent; updataBD, which calls BeiDouManager.getInstance().BindingMumber for the current number and refreshes the cache when the ACK comes back; and updataUsingState, which takes a JSONArray, a BdCardInfo and a boolean and rebuilds the card list. They are called from the save path just before finish(), from the branch that picks between updateCard and updataBD, from loadCardList, and from inside three BeiDouRXACK callbacks. Two "//updata cache" comments sit next to the cache-writing code as well.

Nothing is broken at runtime. The problem is purely naming: updateCard already sits right beside updataBD, so the class mixes both spellings, and anyone grepping for "updateCache" comes up empty. I will rename the three methods to updateCache, updateBD and updateUsingState and fix both comments. Bodies, signatures and parameter lists stay as they are.

All three methods are private, so the rename stays inside this class and needs no changes elsewhere. Still, I want to make sure no other method in the class is already named updateCache, updateBD or updateUsingState with the same parameters, since that would cause a duplicate-definition error. The updateUsingState overload takes (JSONArray, BdCardInfo, boolean), and I need to confirm no other overload conflicts with it. I also need to update every call site, including the ones inside the anonymous BeiDouRXACK classes. Those calls resolve to the enclosing activity's method, so a call I miss there shows up as a compile error rather than a silent change, which is reassuring. Reflection or string lookups are unlikely for private methods, but a quick search for "updata" across the project is cheap. It will also show whether other spots, such as the cmanager.creata call, contain similar typos. That name belongs to another class's API, so I leave it alone here.

I am deliberately limiting the scope. BindingMumber and creata are also misspelled, but they are public names on other types. Renaming them would touch other files and other callers, and that belongs in a separate change. The Chinese comments and the getBdCardListCacheUrl cache key stay unchanged, so behaviour and stored data are the same.

Because the change only renames things, the main check is that the project still compiles. If there are existing tests of the activity's flow, the ones worth keeping green cover three cases. When a card is saved with isCurrent set to 1, the cached list should mark that number as current and the user's BeidouId should be set. The ACK success path should call the cache update and finish the activity. The ACK failure path should set state to "0", set the card's isCurrent to "0", and call the state update with false before finishing. These outcomes should be identical before and after the rename.